Several places in the product (the ini loaders, the about dialog and about text, both CLI `version` commands, the REST server startup banner and the VADP main) each print or store the Java runtime, VM and OS description. They currently get these strings from the old runtime helper in the common runtime package. That helper should no longer be used. Every caller should get the same strings from the shared helper in the GUI common package, with no visible change in output.

Today `SesamIni` fills `iniHashtable` with `java_version` directly from `System.getProperty("java.version")`. It fills `java_runtime`, `java_vm` and the OS value through `JavaPropertyUtils.getRuntime()`, `getVm()` and `getOs()`. It does this in two places: the static path that installs a given hashtable uses the literal `[SERVER]` prefix, and `init()` uses the `SERVER` constant. The plan is to point all of these at `PropertyStrings` in `de.dorrora.sesam.gui.common`. That means swapping the import and the three calls in each spot. I am not adding a compatibility wrapper, because there should be one source for these strings. The `java.version` lookup and the hashtable keys stay exactly as they are.

The same swap has to happen in every other caller: `IniAccess`, `MainImpl`, `AboutInfo`, `AboutDialog`, both `VersionParams` classes, `GUIServerImpl`, and probably a few more. I will search for any remaining imports of the old class. Two things still need a look. First, `MainImpl` strips an `"OS: "` prefix from `getOs()`, so the new helper probably has to return the same prefixed format. Second, a class in `common.ini` will now import from a `gui.common` package, so I should check that the module dependencies allow that. A test should check that the ini keys `java_runtime` and `java_vm` hold exactly what the new helper returns. It should also check that the OS string keeps its prefix, so the `MainImpl` log line and the about and version output do not change.